Notebooks are saved as hand-built Gson JSON strings in the general preferences store. Meanwhile the app already has a shared JSON cache for structured data, and the speed-test records are moving to it in the same pass. Notebook storage should move to that cache as well. That way saved lists live in one place and are handled one way, with no per-feature serialization code.

Right now NotebookActions keeps a private Gson instance. It serializes the whole notebook list into a string under the "notebooks" key with Prefs.put, and reads it back with Prefs.getString and fromJson into an array. A missing value falls back to an empty mutable list. SpeedRecordStore follows the same pattern, and both are being switched to DataCache. So I drop the Gson field and the Prefs import and go through DataCache.getInstance() with the same key. I could keep Gson and only swap the backing store, but that would still leave each feature doing its own JSON conversion, which is what the shared cache is meant to absorb.

There are a few edge cases. I need to check that DataCache can rebuild a generic MutableList<NotebookItem> through its typed get, since the old code used an array class to avoid type erasure. An empty or absent entry must still give an empty list. Notebooks written under the old Prefs key probably won't be read unless DataCache shares that storage, which still needs a look. A test should round-trip save, replace-by-id and delete, and confirm that getNotebooks returns NotebookItem instances, not raw maps.